The screen walkthrough test taps through account creation, sign up and the agreement, then backs out to the login screen. It only checks which screen appears. It never checks that registration actually completed. The later sign-in step depends on Sam being registered to reach the dashboard, so registration should be confirmed at the point it ends.

Right now the test taps "Create an account", "Sign up" and "I accept", and each step only checks that the expected controller shows up, ending on AllSetViewController. It then goes back through AgreementViewController and ActivationAccountViewController to LoginViewController. The sign-in later in the test probably relies on the member having been registered by this flow. If registration silently failed, the first failure would surface far from where it happened. Reaching AllSetViewController is not enough on its own to prove the member record exists.

The cheapest thing to check is on the all-set screen itself, right after "I accept". It should display "You are all set, Sam." I'll assert that texts() contains that exact string and pass texts().toString() as the failure message, so a mismatch shows what is on screen. The name Sam comes from earlier input to the flow. Other files changing with this are probably what make the screen show that greeting, and that needs a check.